The Adjust setup and event-tracking code in AdJustMgr is hard to read. It chains the config through five alias variables, uses a hand-rolled infinite loop with a manual break and increment to copy callback parameters, copies the revenue arguments into throwaway locals, and has a comment that points at a fixed line number that is already wrong. I want it rewritten so it reads plainly, with behaviour exactly as it is now: the same listeners, config, events, parameters and revenue. That makes later edits less error-prone. The stale line-number comment in AppsFlyerMgr needs the same kind of fix.

Right now the init method builds one AdjustConfig with the "production" environment and the key from resources, and sets the log level to SUPRESS. It then assigns the same reference to adjustConfig, adjustConfig2 and so on up to adjustConfig5, one per listener, and finally passes adjustConfig5 to Adjust.onCreate. Every alias points at the same object, so the chain adds nothing. It only makes a reader check that no new instance appears along the way. The lead comment says the config is handed over "at line 65". Line numbers drift, and that reference already misleads.

The plan is to call each setter directly on config and pass config to Adjust.onCreate. The listeners stay the same: the empty attribution, event-success, event-failure and session-success callbacks, and the deeplink listener that returns true. The order stays the same too, and so does the placement of onCreate before registerActivityLifecycleCallbacks, which the existing comment explains. I'll reword the comment so it names Adjust.onCreate instead of a line number. I considered pulling the listeners into separate fields or a helper method. That would be a larger structural change than this cleanup needs, so I'm leaving them inline.

In the generic event sender, the loop is a while(true) that reads jsonArray.length() on every pass, copies event into a local adjustEvent, breaks when i reaches the size, and increments i at the bottom. That is a standard counted loop from 0 up to but not including the length. I'll write it as a for loop that calls addCallbackParameter on event directly. The bound is still checked with jsonArray.length() on each iteration and the comparison is still strictly less-than, so the set of indices visited is unchanged. The outer guard still skips parsing when jsonString is null or empty. An empty array still adds no parameters. A missing key still throws from getString exactly as before. The event is still tracked after the loop.

In sendAdjustEventPurchase, the locals f and str just copy value and currencyType, so setRevenue can take the parameters directly. The purchase-id branch after it stays as it is. A null or empty id still sends the event with its revenue and no order id.

AppsFlyerMgr gets the matching treatment. The rumy_userID doc comment refers to "line 242" and should name onConversionDataSuccess instead. getAFAllData assigns String.valueOf(conversionDataMap) to a temporary just to return it, so it can return that value directly. The log line in front of it stays. While I'm at it, I should probably search for other comments that cite fixed line numbers, since they will go stale the same way.

Since this is meant to preserve behaviour, a test should pin down the observable results. For the generic event, given a JSON string whose array has several objects, the tracked AdjustEvent should carry every key/value pair in array order. With a null or empty string it should carry none. For the purchase event, the revenue amount and currency should match the arguments, and the order id should be set only when purchaseId is non-empty. Adjust is called statically, so these probably need a mocked or captured Adjust.trackEvent. For init, a test could check that Adjust.onCreate receives the same config instance with all five listeners set, before the lifecycle callbacks are registered.